Presenters pass dictionary type IDs as bare numeric strings in their dictionary lookups. The invoice type ID in the traffic invoice presenter is one of these, and the same IDs are duplicated across several presenters. These IDs should be named and defined in one shared place, so they are readable and can be changed in a single spot.

TrafficInvoicePresenterImpl passes the literal "1130282291482484778" as the last argument of a model call, alongside the callback and the view cast to RxActivity. It is a dictionary type key with no name. Other presenters do the same thing with their own literals. "1124937023526404104" is repeated in OrderPresenterImpl, EtcCancelApplyPresenterImpl, ChangeEquipmentApplyPresenterImpl, ChangeMinistryPresenterImpl and SalesReturnApplyPresenterImpl. If a backend ID changes, every copy has to be found and edited by hand.

I'll move each ID into the existing Constants class in the retrofit package rather than add per-presenter private fields, so the shared ones are defined once. Here that means importing Constants and passing Constants.INVOICE_TYPE. The constant must hold exactly the same string, or the lookup silently returns a different dictionary. A check worth keeping is that every constant value matches the literal it replaces, so each request still sends the same ID.